The XML parser carries small pieces of clutter. Some local variables are used only once: the style attribute passed straight to the node factory, and the attribute name compared against "Автор". The list of arrows is created with a repeated generic type argument. These make the handler noisier than it needs to be. The wanted outcome is tidier code that behaves exactly as it does now.

Right now `startElement` in XMLParser copies `STYLE_REF` into a `style` local only to hand it to `NodeFactory.create`. For `attribute` elements it copies `NAME` into `attrName` only to compare it with "Автор", and the `arrows` field is initialised as `new ArrayList<Arrow>()`. Nothing is wrong in behaviour. The temporaries just add lines without adding meaning, so I inline both lookups and use the diamond operator, which the constructor already uses for `allNodes`. The same kind of cleanup fits Generator, where a needless pair of parentheses, an `index` temporary and a `pattern` string can be folded in the same way.

Inlining keeps the order of calls the same, except that `NAME` is now read after the last node is fetched. `NodeFactory.create` still gets the raw `STYLE_REF` value, null included. `getValue("NAME")` is still dereferenced before the comparison, so an attribute without a NAME fails the same way as before. I keep that deliberately rather than change it as a side effect of a cleanup. The existing parsing tests should pass unchanged. A useful check is a node whose "Автор" attribute replaces its id while its name stays the original TEXT.